The app has several separate event-bus holders and dispatcher types under different packages. Each call site reaches its bus in a different way, such as instance.get(), instance.value or busProvider.get(). Events should flow through one shared bus that every sender and observer uses, so posts and subscriptions reliably meet.

In this activity, once all permissions are open, the code builds an AllPermissionOpenEvent. It takes the bus with EventBusHolder.instance.get() from the events package, casts it to EventDispatcher?, and posts keyed by the event's class name. Elsewhere, senders and observers reach other holders: FollowFragment observes through EventBusProvider, and topicRunCoroutine posts through FlowBus. If those holders are separate objects, an event posted on one probably never reaches observers registered on another. The fix is to point every site at a single holder in the core eventbus package whose get() returns one EventBus. I keep the nullable cast and the safe-call post here so this site matches the others. The code comment describes what the cast does, and it still needs a look now that get() is declared non-null.

The other callers need the same import and accessor swap, including NoInterestedCoroutine, which used postEvent, and NetworkStateReceiver and CityLocationListener, which each used a different accessor. A test should post AllPermissionOpenEvent and check that an observer registered through the shared holder receives it.